The contact-picker code in the Contacts class is hard to read. The per-contact email cursor is named `cur1`. `handleCallback` copies its `tag` parameter into a second local just so the anonymous Runnable can capture it. The cancel path passes a redundantly cast null. Clean these up so the code reads clearly, without changing how emails are collected or how results reach the game.

Today the email collection loop opens a cursor per contact under the name `cur1`. That sits right next to the outer `cur`, and the two are easy to confuse. I'm renaming it `emailCursor` and keeping the query, the null check on the email value, and the `close()` call exactly as they are. The per-contact query cost noted in the comment stays as it is, because this is a readability pass and not a rework of the lookup. In `handleCallback`, the parameter `tag` is copied into `final long callback` only so the Runnable passed to `_Activity.executeCallback` can use it. Making the parameters themselves `final` and naming the first one `callback` removes that copy. It also lets `email` be captured directly, which the inner class needs anyway.

The `(String)null` cast in the non-OK result path exists only to pick an overload. Whether it can go depends on whether another `handleCallback` with two arguments exists, so I still need to check this class and any subclasses before dropping the cast. If none exists, plain `null` resolves the same way. Behaviour should be identical: a cancel or failure still calls `Game.contactPickerComplete` with a null email. A test should confirm that and that collected emails are unchanged. Similar tidying, such as typing the map and renaming locals, is happening in the video player alongside this.